When a map load finishes today, the region it loaded only becomes the "current" one. The client never builds the world from the loaded terrain and loc files. The view's scene stays empty: there is no ground, no walls, no decorations, no ground objects and no placed locs. The minimap picture is never painted either. The scene needs to accept the whole static map as the files describe it. That covers tile ground, walls, wall decorations, ground decorations and multi-tile locs, and locs must be removable by layer. Ground decorations also have to be drawn, so a loaded region shows up in the game world.

Right now the only way to put an object into the Scene is the method that adds a per-frame game object. It checks the plane and the tile rectangle against sizeX and sizeY and looks for a free slot on every tile the object covers. It then writes the object into gameObjects on each of those tiles and also appends it to frameObjects, so it is treated as something that only lives for one frame. There is nothing that writes scenePaints, tileModels, wallObjects, decorativeObjects or groundObjects from map data. The tile draw path also ignores groundObjects. A map decoder that wants to place a loc that persists has nowhere to go.

I'll split the frame-object method. Its placement part, meaning the bounds check, the free-slot scan and the writes into every covered tile, becomes a package-private place that returns the GameObjectImpl, or null when the object doesn't fit. The existing method calls place and adds the result to frameObjects only if it is non-null, so its result and behaviour stay the same. addGameObject then reuses place for static locs. Writing a second placement routine would only duplicate the slot logic. addGameObject takes the loc's origin tile and its width and length, puts the draw point at the centre of the footprint (x*128 + width*64), and sets flags on the object it gets back.

For the ground, addTile builds a flat SceneTilePaintImpl for shape 0 from the underlay corners with texture -1. Shape 1 does the same from the overlay corners with the overlay's texture. Any other shape goes to SceneTileModelImpl.shaped, which I still need to make sure exists with that signature. Each paint also records whether its four heights are equal, and the minimap colours rgb and overlayRgb are kept because the minimap painter reads paint.rgb. Walls, decorations and ground objects are single-tile records placed at the tile centre. They carry hash and flags because the minimap code uses the wall's flags for type and orientation, and bit 19 of its hash for doors.

removeObject clears one layer: 0 is the wall, 1 the decoration, 3 the ground decoration, and any other layer value the game objects. For game objects it only takes the ones whose origin (minX, minY) is this tile, and it skips any that are in frameObjects so that a temporary object sharing the tile is left alone. It then nulls every slot holding that object across its whole footprint, so a multi-tile loc leaves nothing behind on its other tiles. In the draw loop, after the paint or tile model, I draw the ground object's renderable at its x, z, y with its hash, before the wall, so a decoration lies under what stands on the tile.

Some edge cases. place returns null when any covered tile has no free slot, and in that case nothing is written, because the check runs before any writes. addWall, addDecoration and addGroundObject simply replace whatever was on the tile, which is fine for a map that is built once after scene.reset. The mutiplied sizeX and sizeY fields on the view are odd, and the callers already use them that way.

Elsewhere, MapDecoder calls all of these, finishMapLoad drives it and then paints the minimap, and I should check that groundObjects is reset along with the other arrays. A test should pin down four things. A 2 by 2 loc must land on all four tiles and come off all four with removeObject. A failed placement must leave no partial entries. The frame-object method must still add to frameObjects. removeObject on layer 2 must leave frame objects untouched.